In the calendar mission list, recycled rows keep the previous item's click behaviour and text colours. After scrolling, tapping a row or its state button can run the action meant for a different mission. A title can also show in a colour that belongs to another row. Each row should respond only to its own item and start from the default title colours, so that what users see and tap matches the mission shown.

In getView, a recycled convertView gives back its ViewHolder. The code then only sets what the current TaskType branch touches. The comment already admits this: a reused view still carries the previous item's colours, visibilities, backgrounds and click listeners. If TaskType is not 1, 2 or 3, the row is left exactly as it was. So any branch that does not attach a listener on layout_content or rili_item_state_ib leaves the old one live, tied to another position. The same happens to mission_title and mission_name_title colours.

I could make every branch set every property, but that spreads the fix across many paths and misses the fall-through case. Instead I reset right after getting the holder. I clear both click listeners and set mission_title to #333333 and mission_name_title to #666666, which I take to be the defaults. The branches then override as before. Visibilities and backgrounds still carry over, so I'll reword both comments to say that honestly. The same pattern applies in NoFinishWeekEndTaskActivity's adapter, which gets a matching reset, and other adapters probably need a look too.

A test should bind a row with a listener and a highlight colour, then rebind it to an item that sets neither. It should check that clicks do nothing and that the colours are back to default.